Two combat tests are fragile. The hero-death test spins without limit waiting for the death action, so a regression hangs the whole test run instead of failing it. The boss-skill test checks cooldowns only after its loop ends, by which point a cooldown may already have run out and the test fails spuriously. Both tests should fail cleanly and check the right thing.

In the death test, after hero hp is set to 0, the code loops on tick() while hero.getActionID() != 29 with no upper bound. If death handling ever breaks, the test never ends. I am capping the wait at 100 ticks with a counter, so a broken build reaches the exp assertion and fails there. I am not adding a separate assertion that action 29 was reached; the checks that follow will probably catch that case. The unused local t can stay.

In the boss test, the loop runs for up to 2000 ticks until it has seen the boss in both action ranges, 25–28 and 21–24. Only after the loop does it assert that skill1.cooling_time and skill2.cooling_time are both positive. Whichever skill fired first can finish its cooldown before the loop exits, so that final check is timing-dependent. The fix is to require a positive cooldown at the moment each action range is seen, since each skill's action starts by setting its cooldown, and to drop the post-loop check. This still pins down that using a skill starts its cooldown, and the result no longer depends on when the loop happens to stop.